When PDF pages are scrolled quickly, a page view can show the wrong dimensions. A view recycled for another page still gets resized when an older asynchronous size lookup finishes. Sizing should apply only when the view still shows the page whose size arrived.

Today PdfPageSizeCallback does three things when the asynchronous result arrives. It caches the PageSize in adapter.pageSizes, calls PdfPageAdapter.initPageSize on pageView unconditionally, and only then checks pageView.getPageIndex() == page before calling pdfView.getPageBitmap. The comment already admits that the view may have been recycled for another page, yet the layout call sits outside that guard. A stale callback can therefore stamp page A's dimensions onto a view now showing page B. The fix is to move initPageSize inside the same index check. Caching stays unconditional, because the size is correct for that page and later requests can reuse it.

I could drop stale callbacks entirely, but that would waste the cached size. Keeping one guard over both the sizing and the bitmap request also matches the reasoning already given for the bitmap. The comic adapters' callbacks (PageLoadCallback, ComicsPageCallback) have the same flaw and get the same fix, and the class comments are updated to match. A test should deliver a callback for page N to a view whose index is now M. It should check that the size is cached but that neither initPageSize nor getPageBitmap touches the view, and that the matching-index case still sizes the view and requests the bitmap.